The audio evidence page's tests cover opening the page, starting a recording and the per-order limit, but nothing checks that the recording can be stopped. A second tap on the record button some seconds after the first should end the recording, and the page should then show the "finished" status. Without a test for this, a regression in stopping recordings would go unnoticed.

The existing tests launch BtsAudioRecordActivity through the launch intent with an order id, grant RECORD_AUDIO, tap bts_record_btn and check that the page shows recording and that the start is stored in the page's database. I want a test that goes one step further and finishes the recording. To have the recording run for a while, I advance the main looper by three seconds with ShadowLooper.idleMainLooper(3, TimeUnit.SECONDS). That should cover any elapsed-time handling or minimum-duration rule the page has, though I still need to check which of those the page actually uses. Then I tap again and assert that bts_record_status_main reads bts_record_status_finished.

There is a catch. The button probably ignores a second tap that comes within 400 ms of the first, and that debounce appears to use wall-clock time, not the looper's clock. Idling the looper alone would therefore leave the second click ignored. I sleep for 500 ms of real time first and leave a comment explaining why. The sleep is short and keeps the page code unchanged. I use a different order id, 1003, so the per-order limit from other tests does not affect this one. The class doc also needs to mention that a later tap finishes the recording, and TimeUnit has to be imported.